The Sweden next-of-kin edit screen's DI binding passes named arguments to SwedenProfileEditNextOfKinViewModel that no longer match its constructor, now that view model parameter names are unified across modules. The binding needs to compile again and still wire the same instances.

In the profile module, the provider for the "SwedenProfileEditNextOfKinViewModel" tag builds the view model with named arguments `dispatchers`, `jobCancellationListenerContainer` and `personInfoApplicationService`. The constructor parameters are being renamed to shared names across the codebase: `coroutineDispatchers`, `jobCancellationListenersContainer`, and, for this Swedish view model, `profileApplicationService`. The other view model factories for geo-fence, alarms, registration and time reminders get the same renames. Because Kotlin named arguments bind by name, the old call no longer compiles. I only rename the argument labels. The resolved instances stay as they are: `AndroidCoroutineDispatchers`, and the service tagged `ProfileCountry.SE`.

I keep the existing comment about per-country binding. It is still accurate because the tag is not changing. The remaining arguments (`resourceProvider`, `router`, `localProfile`, `employmentQueryService`) keep their names. I still need to check them against the constructor, since other classes renamed `resourceProvider` to `resources`. A test should pin down that the tagged binding still resolves a view model with the SE-tagged service injected.